The bitmap and touch helpers this blur view relies on are spread across several near-duplicate utility classes in different packages. Other editor screens, such as the square layout view, the smoother fragment and the face landmark detector, reach for their own copies of the same kinds of helpers. That makes it unclear which copy is authoritative, and fixes land in one place and not the others. I want the blur view pointed at the single shared home for these helpers, matching the other screens. Its blur output and pinch-to-resize behaviour for both linear and round blur must stay exactly as they are.

This view uses two outside helpers today. For the initial blur it calls `BitmapUtil.applyBlur(getContext(), blurInputBitmap, blurRadius)` from the imaging package, and it swallows any exception. Later it blurs again with `ImageUtils.blurBitmap(blurInputBitmap, blurRadius2)` from the listeners package. For pinch gestures it calls `BitmapUtil.getFingerDistance(event)` in four places. The linear controller and the round controller each seed `ratio` with it when the second finger goes down. On move, each scales `radius` by the new distance divided by `ratio`, with a floor of 40.

The underlying problem is fragmentation rather than a wrong result. The other screens are moving off their scattered `BitmapUtil`, `ImageUtils`, `ToastUtils` and resource-id classes onto one media-util `BitmapUtil` and one shared preferences/utility class. If this view stays on the imaging-package `BitmapUtil` and the old `ImageUtils`, those copies have to be kept alive just for it. So I repoint both imports. I call the consolidated names: `blurBitmap` with a context for the first blur, the two-argument `blurBitmap` on the shared utility class for the second, and `getPointerDistance` for the pinch spread.

I am not collapsing the two blur calls into one. The code clearly uses two different routines: one takes a `Context` and one does not. They may produce different results or fail in different situations, so merging them would be a behaviour change, not a relocation. I also keep `getPointerDistance` separate from the `getPointerSpacing` and `getPointerAngle` helpers that the square view uses. This view stores the spread into `double` fields and does double arithmetic with it, so the return type matters. I still need to confirm that `getPointerDistance` returns a double, or at least a value that widens without loss. I also need to confirm it measures the same thing as `getFingerDistance`, presumably the distance between pointers 0 and 1.

The edge cases are in the gesture math. If the consolidated distance ever returns 0 at pointer-down, the next move divides by zero and the 40 floor will not rescue a NaN. I need to check that the new helper behaves like the old one there. The blur calls stay inside their empty catch blocks, so a failure still leaves `blurredBitmap` unchanged. Whether the old imaging-package `BitmapUtil` and the listeners-package `ImageUtils` can be deleted depends on remaining callers, which still needs a search.

A test should pin down three things. First, the pointer distance for two known pointer positions. Second, the radius update from the comment: radius 100, ratio 200 and distance 300 give 150. Third, that the radius never drops below 40. It should also check that both blur calls return a bitmap with the input's dimensions for a small sample at a typical radius.